The Excel data set editor's row validation uses local names like `Srowvalue` and `Erowvalue` that break the usual Java lower-camel-case convention and read badly next to the rest of the code. Rename them to conventional, descriptive names so the validation logic is easier to read and maintain. Its behaviour and messages must not change.

The validation in `ExcelDataSetEditor` reads the `sRow` and `eRow` parameter values twice. Each block is guarded by `pl != null`, and each stores the values in locals named `Srowvalue` and `Erowvalue`. The first block compares the two strings with `StrUtil.safeEquals` and returns "The Start and End Row should not be same." if they match. The second block parses both with `Integer.parseInt` and compares `startRow` with `endRow`, so "5" against "05" is caught as equal numbers. The capitalized local names look like types and clash with Java naming conventions. I'll rename them to `sRowValue` and `eRowValue` in both blocks, since each block declares its own pair.

This is a pure rename. I am not merging the duplicated blocks or changing the checks, because that would risk changing which message is returned and when. The parameter keys "sRow" and "eRow" and the message text stay as they are. Similar cleanups of cryptic names belong in the related Excel data file and sheet editor classes. Existing tests for same-row and numerically-equal rows like "5"/"05" should still pass unchanged.